The ETA handling in the bus-list adapter and the stop-selection map is hard to follow. The server's ETA in seconds lands in vague or duplicated variables such as `st`, `m` and `msgggg`. Rename these so they say what they hold, without changing displayed text or stored values.

In the adapter's response handler, the ETA in seconds is read into `st`. That same `st` is written to SharedPreferences under the row position and then copied into a second local, `eta`, which the hour/minute/second arithmetic uses. The copy adds nothing. I'll read the value straight into `eta`, store that, and drop the alias. The comment that works through examples (450 gives 7 minutes, 90 gives 0) should say `eta` instead of `st` so it matches the code. Behaviour stays the same: same key, same value, same arithmetic.

The map activity has the same pattern, so I'm fixing it at the same time. There `st` is copied to `m`, and the info-window text is built in `msgggg`. I'll use `etaSeconds` and `etaSnippet`. That handler also reads the marker's title and sets it back unchanged, which does nothing, so it can go. The 120-second threshold and the strings built from resources stay exactly as they are. A check should confirm that the snippets and the stored preference value are the same as before for a few ETA values, for example 90 and 450.